The main menu can crash while it rebuilds its page indicators. This happens when the number of pages shrinks so that the previously focused page index is now past the end, or when there are no pages at all. The menu should keep working in those cases. The indicator row should also reappear whenever there is more than one page.

Right now, after rebuilding pageIndicators, the code calls pageIndicators.get( indexOn ).setActivated( true ) with no check on the index. indexOn holds the page that was focused before the rebuild. If the page count has dropped, indexOn can be at or past size() and the get throws. With an empty list, any index throws. A second problem is that pageIndicatorLayout is set to GONE when there is at most one indicator, but nothing ever sets it back to VISIBLE. Once it is hidden, it stays hidden after pages are added again.

I'll clamp indexOn to size() - 1 and only activate an indicator when the result is zero or more. Clamping keeps focus on the last remaining page, which is closer to what the user was looking at than jumping back to page 0. It also updates indexOn itself, which probably helps whatever sets up the ViewPager afterwards. I'll add an else branch that makes the layout VISIBLE.

Tests should cover three cases:
- shrinking from several pages to fewer while focused on a late page, where the last indicator ends up active
- rebuilding with zero pages, which should not crash
- going from one page back to several, where the indicator row shows again